The IELTS reading test screen mishandles submission and mock-test hosting. It looks for the mock test through its hosting activity, which doesn't reliably identify the mock the part belongs to. Its submit observer treats every emission that isn't one particular placeholder as a finished result, so idle, in-progress and session-closed phases can pop the screen or break routing. A failed submit should show a clear error message and keep the user on the test. A successful one should go to the mini run, then the mock test, then the reading result screen with the words the learner looked up.

Right now `miniTestState` is just `activity as? SkillController`, so the reading part only joins a mock test when the activity happens to be that type. The listening entry point is moving to build its controller from the "ielts_mock_id" argument, with `SkillType.LISTENING` and the shared `MockTestViewModel`. I want reading to do the same with `SkillType.READING` and `sharedViewModel`. I treat a missing or blank id as "not in a mock test" so standalone runs fall through to the normal result path.

The submit observer is the real problem. It only skips an emission when it is a `DefaultPlaceholder`. Every other value pops the back stack and is handed on as if it were a result. The view model's submit state is now a small sealed set: idle, in progress, error, session closed, or a submitted state carrying the graded attempt. Retry resets the state to idle before it resubmits, so the observer will see idle more than once. For the error and session-closed phases I show a fixed `R.string.ielts_test_submit_error` snackbar and stay on the screen. For anything that isn't the submitted state I return without acting. Only then do I pop and route.

Routing keeps its order: mini run first, then mock host, then the result screen. The mock host now gets `startTest(done.result.id)` rather than the whole state. The fallback opens `IeltsNavigator.showReadingResult` with the test, the attempt, and the looked-up words merged through `TagRegistry.mergeDistinct` with the tags stored under `TagRegistry.resolveId(miniTestConfig?.sessionId, "reading", ieltsTest.id)`. That matches how the view model builds its own tag key. I drop the `executePendingTransactions` call that ran before the old result navigator. Whether the new navigator still needs the pop flushed first is worth a check.

Back handling follows the listening side. A mini run uses `IeltsMiniNavigator.showQuitConfirm`, and a mock host uses `runWhenReady(NoArgSupplier { … })`. Tests should cover these cases:
- An idle or in-progress emission neither pops nor navigates.
- Error and session-closed each show the snackbar and keep the fragment.
- Success routes correctly in each of the three hosting setups.
- A blank mock id counts as no host.